Code that needs a background coroutine dispatcher pulls it from several differently named providers in different packages, each accessed in its own way. The stop-selection view model should get its background dispatcher from the same single shared source the other view models and repositories are moving to, so dispatcher choice is consistent and controlled in one place.

AddStopViewModel currently builds its private `scope` from `DispatcherProvider.background()` in `app.coroutines`. Similar classes use other providers: `dispatchers.DispatcherProvider`, `dispatcher.DispatcherProvider.io()`, a `background` property, and `dispatcher()`. Some already read from `ThemeAccessor` through properties like `captionStyle`. All of them are converging on `ThemeAccessor.getCaptionStyle()` for background work. `BikeViewModel` moves its computation work to `getLabelStyle()` instead, so I will not fold every pool into one. The accessor names are unclear for what is really a dispatcher, but I will follow the convention rather than add yet another wrapper. I will keep the field name `scope` so the rest of the class stays untouched.

Once the old import is gone, nothing else in this file may still refer to `DispatcherProvider`. The value assigned to `scope` still has to work wherever it is combined with `exceptionHandler` or passed to `withContext` or `launch`. That probably holds, but it needs a look. A test should show that the view model's repository work still runs off the main thread and that errors still reach `errors`.